PrepaidTopupBody and the other request/response entities label their JSON keys with an annotation from `V6.b_2`, an unclear import. The wire names should be declared with Gson's standard `SerializedName` annotation, so the models read plainly and keep the same JSON keys.

Today PrepaidTopupBody marks each property with `@field:b_2("...")`, and the key strings equal the property names: par, sofCardId, tpuAmt, topupType, encNPCCardNo, npcCvv. It is unclear what `b_2` is. Gson probably looks for its own `com.google.gson.annotations.SerializedName`, so I swap the import and the annotation name and leave every key string and the `@field:` use-site target as they are. That keeps the annotation on the backing field, which is where Gson reads it. The defaults for topupType ("N"), encNPCCardNo and npcCvv (null) stay the same.

The sibling models need the same swap: the top-up NC/CC bodies, the ATU body and info response, CysaVio, TopupWithNewCardRequest and NPCResponse. Some of them use a bare `@b_2` on constructor parameters rather than `@field:`, and that form stays as it is. A test should serialize a PrepaidTopupBody and check the exact JSON keys and the default topupType. A second test should check that fields renamed in Kotlin, such as topUpAmount, still go out as "tpuAmt".